The code has bare magic numbers in several places: API-level checks like 24 and 23, the fromHtml flag 0, and a permission result compared with 0. Readers must rely on comments to know what they mean. The numbers should be replaced with the named platform constants so the intent is clear, and behaviour must not change.

In ArticleViewHolder the subtitle branch checks Build.VERSION.SDK_INT >= 24 and then calls the two-argument Html.fromHtml with a literal 0. The comment explains that the two-argument overload exists only from API 24. It does not say what 0 means. I want to use Build.VERSION_CODES.N for the version check and Html.FROM_HTML_MODE_LEGACY for the flag. Both are the same values the literals stand for, so the replacement of spaces with &nbsp; and the else branch behave exactly as before. I am not rewriting the logic or merging the branches. The change is about readability only.

The same cleanup applies in ShareVoucherActivity. There, 23 becomes Build.VERSION_CODES.M and the 0 permission result becomes PackageManager.PERMISSION_GRANTED. That needs a new import, and the comment that explained 0 can be shortened. Other files probably need the same treatment. There is no new behaviour to test, so existing tests should still pass as they are.